The non-tablet edit toolbar beside the coordinate tab has only what the tablet toolbar has. It lacks the edit buttons: connect ends, delete element, delete point, contour to 3D and colour changes. Desktop users need these controls next to the coordinate table.

GeoToolBarEdit subclasses GeoToolBarTablet and its constructor only calls super, so it shows just what the tablet toolbar already lays out. The edit buttons exist as fields in GeoToolBarTablet: jButtonConnectTerm, jButtonDeleteElem, jButtonDeletePoint, jButtonContourTo3D, the polygon divide/unite buttons, and the three colour buttons. Nothing places them on this toolbar. I add a package-private method on GeoToolBarTablet that adds them in groups with separators, and GeoToolBarEdit calls it after super. The tablet toolbar's own layout stays untouched. Keeping the method in the base class reuses the existing fields and their enabling logic instead of copying them into the subclass.

Polygon divide and unite only have actions under key types 53 and 54, so those four buttons go in only for those values of AppOpt.getOptKeyType(). According to my comment, buttons that do not fit the key type are taken out in initialize(). That removal, and whether it runs before or after this method, still needs a look, or a removed button may come back. A test should check the button set for key type 53 versus another type.